In ReelStoriesDownloadTask, the LoginActivity field and constructor parameter are named "account", which misleads readers into thinking they hold an account or session object. The name should say that it is the activity, so the code is easier to follow. Behaviour should not change.

Today ReelStoriesDownloadTask stores a LoginActivity in a field called account. The constructor uses it to build the FileStorage path helper, and the background work calls account.getActiveSession() to build the ReelsMediaRequest. The name suggests a user account, yet the object is the activity, and the session is fetched from it. Other classes in the project seem to be getting the same cleanup: ResendEmailController and RefreshCurrentUserTask are moving to the name activity for their LoginActivity parameter. So I will rename the field and constructor parameter to activity and update the two places that use it.

This is a pure rename inside the class. The constructor signature keeps the same type and order, so callers should not need to change. I still need to check the rest of the file for any other use of account that I haven't touched. No new tests are needed, because behaviour stays the same. A compile check and the existing tests should be enough.